The home screen's slide pager uses the same next/previous arrows as the item popup, but nothing lets the home screen lift them above the bottom of the screen, where the menu buttons sit. Which arrows are showing is also lost when the home screen is recreated. Both should work.

`PopupArrows` already finds its next and previous views, tracks which arrows show in `iconsMode`, and reads that mode back under `key` in `onCreate2`. Nothing writes it out, though, so a restore never has anything to read. The matching save belongs in the class, using the same `key` and `putSerializable`, so the key is never duplicated elsewhere. I need to confirm that `iconsMode` is serializable and that `onCreate2` reads it back as a serializable value. The home screen's owner then has to call this save from its own state saving, reaching the arrows through `arrows()` on the home views, because the field there is private.

For placement, I could expose the two views and let the fragment adjust them. Keeping one `setMargin(bottomMargin)` here is simpler and treats both arrows the same way. Either view may be missing, so I go through `listOfNotNull`. If an arrow's params are not margin params, I skip that arrow rather than cast blindly. I assign the params back so the layout updates.

A test should check two things: after save and `onCreate2` with that bundle, the same arrows show; after `setMargin`, both arrows carry the given bottom margin.